The shared binding fragment base now takes its binding type as a type parameter, and the web-content screen base still extends the raw form and hands back a plain ViewBinding. Subclasses should get a typed CoordinatorWebViewBinding, and callers should be able to load an HTML string without supplying the other optional arguments.

WebContentFragment extends BaseAbsBindingFragment without a type argument, and createBinding returns a generic ViewBinding. It inflates the fragment_content layout with no parent, and the comment warns that the cast throws unless the root is a CoordinatorLayout. Since the base class is now generic, I declare WebContentFragment as BaseAbsBindingFragment<CoordinatorWebViewBinding> and narrow the createBinding return type to match. The method stays final, so subclasses such as AccessibilityFragment cannot change it. Those callers move from getBinding to binding<CoordinatorWebViewBinding>(). The view models' switch to toUCustomError(e) is a separate call-site adjustment.

Callers that only have the HTML have no convenient overload today. I add a final loadHtml(String) that calls the existing defaulted helper, loadHtml$default, passing nulls and the value 6 so the other two parameters take their defaults. The helper's name is unclear, and I still need to confirm its signature and that 6 selects exactly those defaults. Tests should pin down that the binding comes back typed, that it is null before the view exists and after it is destroyed, and that the one-argument loadHtml renders the same as the full call with its defaults.